In LessonNotesFragment, the Caldroid calendar setup passes its arguments under hand-typed string keys such as "month" and "enableSwipe". If a string is mistyped, or the library's key names change, the setting is silently ignored. The calendar setup should use the library's own argument keys, as the other calendar fragments should too.

LessonNotesFragment builds a Bundle for caldroidFragment with the literal keys "month", "year", "enableSwipe" and "sixWeeksInCalendar". It puts Calendar.MONTH + 1 for the month, the current year, swipe on, and six-week layout off. Those literals only work while they match the keys CaldroidFragment reads. A typo gives no compile error; the calendar just falls back to its defaults. CaldroidFragment already exposes MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR, so I'll reference those. The compiler then checks the names, and the keys follow the library.

The same cleanup applies to the sibling fragments. YearEventFragment uses the same literals. EventFragment reads the constants through the instance caldroidFragment rather than the class, and ClassEventFragment calls cal.get(cal.MONTH) through the instance. I'll write all of them in class-qualified form. The values passed, including the +1 month shift, don't change. A check should confirm the calendar still opens on the current month and year, allows swiping, and doesn't force six week rows.